The showcase screen's root layout cannot scroll, so everything below the bottom of the window is laid out but can never be seen. seekBar3, linearLayout2 and spinner8 alone stack to 5325 px. Users should be able to scroll vertically to reach every widget on the screen, so that the showcase shows all the widgets it builds.

Right now onCreate passes the vertical root LinearLayout straight to setContentView and then gives it MATCH_PARENT params. The children have fixed heights that add up far past any screen height. With no scrolling container, everything after the first screenful is unreachable. I'll create a ScrollView, add the LinearLayout as its only child, and install the ScrollView as the content view instead. This wrapping keeps the child-building code as it is. The same fix is going into the sibling activities, and keeping them identical helps. Probably ScrollView needs an import in this file.

ScrollView is a FrameLayout, so the root's existing FrameLayout-style params should still be valid. It measures its child with unbounded height, so a MATCH_PARENT height doesn't cap the content. The comment saying these params replace the ones setContentView assigned is now slightly inaccurate and needs a look. I'll reword the comment near spinner8. Scrolling is vertical only, so children wider than the root stay clipped at the side. A check should confirm the window scrolls far enough to bring spinner8 fully into view.